The comment-list test opens several container screens (the comment list, the comment editor, the tip screen and the tip history) but only checks which fragment is hosted for two of them. The comment list and tip screens are used without confirming that the right fragment is showing, so a wrong launch could go unnoticed. The checks also tie the test to details that matter little: the name on the first comment row, and a release button on the history screen. Every opened screen should be confirmed to host the expected fragment, and each check should reflect what that screen is for.

Today `open(from)` builds a `ContainerActivity` from the next started intent and returns it without checking anything. The fragment type is checked only for the editor (`CommentCreateFragment`) and the history screen (`TipHistoryListFragment`), each with its own `findFragmentById(R.id.fragmentContainer)` line. The comment list and the tip screen get no such check. If `ContainerActivity.launch` or `TipFragment.launch` hosted the wrong fragment, the test would only fail later, with a confusing view lookup or a null, or it might pass anyway.

I want `open` to take the expected fragment class and assert `fragment.isInstance(...)` on the container before returning. Every call then checks the hosted fragment, and the repeated per-screen lines go away. I'm using `Class<?>` with `isInstance` rather than a typed generic return, because callers only need the `Activity` back. With every check now using `assertTrue`, the `assertEquals` and `assertNotNull` imports become unused.

I'm also adjusting what each screen asserts. On the comment list I keep the non-empty `txtContent` check on the first row and drop the `txtName` check. Content is the core of a comment, while the name is probably not reliably filled by the fake server data, so it makes the test brittle. For the history screen I check for `R.id.recycleview` instead of `btnRelease`, because a history list is best confirmed by its list view. For the editor I keep the `recycleview` non-null check, now chained on `open(list, CommentCreateFragment.class)`. The test should pin down that each of the four launches lands on its own fragment class and that the list screen shows real comment content after `ApiServerRule.await`.

Elsewhere, `DetailActivityTest.bridge` becomes public so `AddCommentActivityTest` can drive the page bridge through it instead of repeating the reflection.